Several shared helper classes (DrawableFactory, UiHelpers, RowBuilder, JobScopeFactory and others) have been consolidated into the app.messaging package. Callers that still import them from the old X, common or messaging packages no longer resolve, so the build breaks until every import points at the new location.

The thread settings row plugin imports ActionHolder, ClearableHolder, DrawableFactory, JobScopeFactory, PetState, RowBuilder and UiHelpers from package X. Those classes now live in app.messaging, so these imports fail to resolve. Its other X imports, such as ClickBinder2, JobScope, RowCache and RowView, stay where they are, and I leave them alone. A wildcard import would hide which classes really moved and could create name clashes, so I update each import on its own line to match the new location exactly.

Other files need the same fix. Some import DrawableFactory from common, and the Hatch companions import UiHelpers from messaging, so a plain X-to-app.messaging replacement would miss them. I update each moved class wherever it is referenced, whatever its old package. There is no runtime behaviour to test. The check is that the project compiles cleanly and that nothing still imports a moved class from its old package. The remaining X.JobScope import probably still needs a look to confirm it did not move along with JobScopeFactory.